Several test classes open their doc comments or inline comments with "Issue N" numbers. Those numbers point to a tracker the reader may not have, and they go stale. The comments should describe what each test covers and leave out the issue references.

The class comment on ReadableScreensTest starts with "Issues 18 and 21". An inline comment on the blog-row check starts with "Issue 21". HomeTabTest, TicketsTest and WebPagesTest have the same kind of prefix in their class comments, and probably more test files do too. The rest of each comment already says plainly what is tested: phone-sized screens showing labels whole and readable, and blog rows reading on the colour BlogAdapter paints. So the numbers add nothing for someone who doesn't know the tracker.

I'll drop only the prefix and capitalise the first remaining word, so the sentences still read cleanly. I won't reword the descriptions or touch any code, annotations or assertions. I should search the whole test tree for other "Issue" prefixes so none are left behind. Since only comments change, no new test is needed. The existing suite should just still compile and pass.